The weather widget loader has fallen out of step with the rest of the weather code. It still reads the loaded weather as a nested list and uses the old per-city weather type, and it reads the selected city through fields the city model no longer has. The widget config builder now uses a refresh interval rather than an update interval. Because of this, home-screen widgets cannot get their state. The loader should work with the current weather list, city and config models, so a widget shows its city's weather now and, for the forecast types, the days ahead.

Today the loader fetches a config and the weather, then reads `weather.first()[0]` as the only entry, because only one alias was requested. It checks that entry with `hasWeatherData` and builds a `WidgetState` through `widgetType.createState2`. Both helpers take `CityWeather2?`. When resolving a config it copies `selectedCity.city` and `selectedCity.cityAlias` into the builder. If no config is stored, it creates one with `updateInterval = 3600`. The surrounding code has moved on. `createState2` now takes `CityWeather?`, and the repository now returns RxJava types. The weather list is read through a `cities` property, and `City2` exposes `title` and `alias`.

The fix is to follow those models, not to wrap them in adapters. I index `weather.cities[0]` after the same emptiness check. I switch both helpers to `CityWeather?`, read `selectedCity.title` and `selectedCity.alias`, and pass `refreshInterval = 3600`. The `refreshInterval` name probably matches the builder's constructor now, but I still need to check that. The copy branch chains `copyFrom(...).setCity(...).setCityAlias(...)`. That only compiles because the builder's setters now return the builder via `apply`, and before they returned Unit. I add the `Single` import because the loader works with RxJava types now. I still need to check where it is used in this file.

The edge cases stay as they are. An empty `cities` list, or a first entry that fails `hasWeatherData`, still throws `DataNotFoundException`. That happens when the forecast is null, or when the type is `Widget4x1Forecast` and there are no days. `selectedCity` is still cleared after every resolve. Tests should cover several things. An empty city list should raise `DataNotFoundException`. `Widget4x1Forecast` with no days should be rejected. A widget with no stored config should get the selected city's title and alias with a refresh interval of 3600. A stored config should get its city overwritten by a selected city.